When the app-to-web ticket request and the logout request in Connect overlap, the finish of one can cancel the other. For example, a logout started while a ticket check is still in flight may never complete, so its callback never fires. Each request should clean up only its own subscription, so concurrent or back-to-back calls both finish and report their result.

Both methods assign the result of SingleDisposableWrapper.execute to the shared `disposable` field, and each completion lambda calls `disposable?.dispose()`. The lambda reads the field when it runs, not when the request started. If a second request has overwritten the field by then, the first request's completion disposes the second request's subscription, cutting it off before its success or fail callback runs. A repeated call to the same method hits the same race.

I'll have each call capture its own reference. I declare a local `Disposable?` (appToWebDisposable, logoutDisposable), assign execute's return value to it, and let the completion lambda dispose that local. After execute returns, I copy it into `disposable`, so anything else that relies on the field still sees the latest request. I prefer this to dropping the field or tracking requests in a collection because it keeps the field's role unchanged and only fixes the wrong capture. One edge case: if execute could run the completion callback synchronously before returning, the local would still be null and nothing would be disposed there. I probably need to check the wrapper's scheduling. A test should start the ticket check, start logout before the first completes, then complete the first and assert that logout still delivers its result.